The image-loading listeners, starting with SquareImageLoadListener, implement an interface that has short, unclear names (com.c.a.b.f.a_2, methods a, a, a, b). From these names a reader cannot tell which callback handles start, failure, completion or cancellation. They should use the Universal Image Loader listener with its real callback names, so the code reads clearly and matches the library's API.

SquareImageLoadListener implements com.c.a.b.f.a_2. Three overloads named a take (String, View), (String, View, b_2) and (String, View, Bitmap), and one method b takes (String, View). Only the Bitmap overload does any work: it checks that both loadedImage and view are non-null, then sizes the ImageView to a square. Which callback each overload answers can only be guessed from its parameter types. I am switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The overloads map to onLoadingStarted, onLoadingFailed (whose third argument becomes FailReason), onLoadingComplete and onLoadingCancelled. The method bodies stay the same, so behaviour should not change.

This has to happen in every listener at the same time: PhotoLoadListener, AvatarLoadListener, RoomSearchImageLoadListener, EntryImageLoadListener, CoverImageLoadListener, RecommendImageListener and probably others. Callers of g_2.a().a(...) become ImageLoader.getInstance().displayImage(...). If any class stays on the old names, the build probably fails. Keeping @Override on each method makes the compiler flag a wrong name. A test should check that a completed load with a non-null bitmap still sets the square image, and that a null bitmap or null view does nothing.